The click handler for several screens no longer builds against the rest of the app. Screens, dialogs, view models and helpers it calls have been renamed or moved. It also still calls framework methods through short names like `c()` and `S()`, and through helper wrappers that are going away. As a result, back navigation, popping the web view, card options and Masterpass confirmation, filter and route-direction toggles, profession saving, nearby-station refresh and the map-style sheet cannot ship. Each click should do exactly what it does today, using the current names and the standard AndroidX, coroutines and Maps APIs.

The handler is a set of small static methods. Each one casts the receiver to a known screen and performs one action. Right now it reaches into names that the surrounding code has since changed. Back navigation on `TelteRenActivity`, `TripPlannerDetailActivity` and `DalraLinActivity` goes through `getOnBackPressedDispatcher().c()`. `ShowWebViewFragment` pops via `getParentFragmentManager().S()`. Where those short names come from is unclear. The intent is plainly the dispatcher's `onBackPressed()` and the fragment manager's `popBackStack()`, so I switch to those public methods. The sibling click handlers are making the same switch.

Coroutines are launched on `CoroutineDispatchers.io`, and that wrapper is going away. In `refreshNearStations` and `saveProfession` I use `kotlinx.coroutines.Dispatchers.getIO()` directly, since the wrapper added nothing. In `refreshNearStations` I also keep the order: the animation starts before the launch, so the button looks busy before any result arrives. The refresh animation is now read through `getRefreshAnimation()` rather than a field. That probably reflects how `AlarmsFragment` exposes it now.

Several fields and methods on collaborators have new names, and I follow them. `CardOptionsDialog` now lives under `app.ui.actionsheet` and exposes `listener`. Its interface has `onConfirm` and `onReject`; another handler uses `onReject`, so this path is the confirm action. `MasterpassConfirmationDialog` also exposes `listener`, and its null check stays, so the dialog is dismissed whether or not a listener is set. The filter sheet listener type becomes `ui.planner.flow.FilterListener`. The planner view model's current filter is `filters`, and it is still handed to the sheet before the sheet is shown. `ViewUtils` moves to the `views` package.

The route screens need care. The direction toggle now reads and writes `selectedDirection`. A null or any value other than forward still flips to forward, and only forward flips to backward. The value is stored before anything reloads. It then calls `loadScheduleList(routeId, direction, selectedDay)` followed by `loadFirstStation()`, and I update the comment so it names the method that reads the new direction. `openRouteSchedule` reads `directionCode` instead, which is a separate field from `selectedDirection`. I still need to check that the two fields agree, so the schedule screen opens on the direction the user last chose. The forward default when it is null is kept.

For the map-style sheet, the activity now holds a `GoogleMap` as `googleMap` instead of a `LocationUpdater` with a delegate. `GoogleMap.getMapType()` probably already turns the delegate's `RemoteException` into a `RuntimeRemoteException`. If so, my own try/catch adds nothing and the click still ends with an unchecked exception on failure. Map type 1 still means normal. The sheet's flag is now called `isFirstSelected`. The sheet is still shown with the tag "MapStyleBottomSheetDialog". The unused `t0_2` import goes. The `RemoteException` and `RuntimeRemoteException` imports may now be unused and are worth a tidy.

The first check is that everything compiles. After that, tests should confirm each click behaves as before: back presses reach the dispatcher, the web view fragment pops off the back stack, card options calls `onConfirm`, and Masterpass tolerates a null listener. The direction toggle should go null to forward, forward to backward, and backward to forward, storing the value before the reload. The filter sheet should open with the view model's filters. The map sheet should get `isFirstSelected` true only when the map type is 1.